The home page test that adds apps by category ("Add by Category", then "Social") clicks dialog rows by performing a click directly on whatever view carries the text. When the text view itself has no click listener and its parent row does, the click does nothing and the test fails or checks the wrong state. The dialog steps should click rows as reliably as the popup menu steps already do.

In the category test, the "Add by Category" and "Social" entries are found with rowWithText on the latest dialog's decor view and clicked directly with performClick. The popup helper clickRow already handles the same problem better. It looks the row up with Screens.withText, asserts that it exists with the message "no row " plus the text, and clicks either the view itself or its parent, depending on which one has click listeners. The dialog path lacks that fallback. If the dialog's list items put the listener on the row container and not on the text, the click lands nowhere. It also lacks the null assertion, so a missing entry probably surfaces as a bare NullPointerException.

Rather than copying the fallback into the test, I pull the lookup, assertion and click out of clickRow into a static helper, clickText(View root, String text). clickRow then only fetches the popup, asserts it is shown, and delegates. The two dialog steps call clickText on the dialog's decor view. The fallback only goes up one level to the parent, so a listener further up the hierarchy would still be missed. I accept that. The test should still end by reading home_apps_list and finding the expected folder entry, which shows that both clicks took effect.